When an NXT add-channel request fails and the agent taps the dialog button, the app should go back to the payment collection page for the same customer and show "Your Request was Failed to Submit...". Today this listener does not do that reliably. It reaches the fragment manager and context through unclear field chains and short method names. It also casts the tagged page to a class that is not the NXT add-channel page. The failure path should behave like the success path.

Right now the onClick gets its FragmentManager from parent.owner.holder.callback.wrapper.outer.owner.A and calls fm.I("Add_channel_NXT"). It casts the result to PackFragment, then builds a BackStackRecord by hand and calls f(...) and c() on it. These names are unclear and don't match the owner chain the sibling listeners now use. The sibling success-dialog listener and NxtPaymentClickListener go through owner.owner.owner.owner.confirmListener.applyListener.page and call getParentFragmentManager and getContext. The tagged fragment should also be an NxtAddChannelPage, since that is the page registered under "Add_channel_NXT" and it exposes customer. A PackFragment cast there is probably wrong, or at least inconsistent with the rest of the flow.

I'll mirror the success listener. I'll take the manager from the page's getParentFragmentManager and use findFragmentByTag. I'll cast to NxtAddChannelPage, and use beginTransaction, replace on main_activity_customer_fragment with NxtPaymentCollectionFragment tagged "NXTPaymentCollectionPage", then commit. The toast context will come from page.getContext(). I'm not constructing a BackStackRecord directly, because beginTransaction is the public API.

One edge case stays as it is: if the page is gone from the manager, requireNonNull throws and the toast never appears, as the existing comment warns. I need to check that the owner chain types line up with the parent field here. A test should pin down that tapping the button replaces the container with the payment fragment for the same customer JSON and shows the failure text.